The bridge between the web pages and the app still calls Store's old per-operation mutators for pausing, quiz completion and escape. Store is moving to one locked write path that persists state.json after each change. These bridge actions need to go through that path too, so pauses and completions are saved like every other change.

Right now Bridge calls Store.pause(minutes, now) from pause() and, in the overlay case, Store.pause(10, now) from escape(). done() calls Store.markDone(now). Store is becoming the single owner of state.json, where every access runs under one lock and write() persists the state (temp file plus rename) after its block returns. Other callers are already being moved to small action objects, such as the gate code now using GateSkipAction(st). So the bridge should hand Store.write a Pause(minutes, now) or a MarkDone(now) rather than keep dedicated methods that would each need their own locking and saving. I keep the order in done() as it is: completion is stored first, then prefetch or refill, then closeQuiz.

Pause and MarkDone need to exist with the same semantics as the old Store methods. Whether pause and markDone can then be removed from Store still needs a check. A test should confirm that escape() pauses for 10 minutes only when isOverlay is true. It should also confirm that after done() returns, state.json on disk already holds the completion.